The order info fragment refers to its libraries through short, cryptic type and package names, and it overrides its lifecycle methods under one-letter names such as U, Y and O. Nobody reading it can tell which Kotlin helpers, collection utilities or AndroidX classes it relies on, or which callbacks it hooks. This fragment, and the neighbouring fragments going through the same cleanup, should use the real library types and the standard Fragment lifecycle names. The code then reads and builds against the actual dependencies, and its lazy fields, action map and child-fragment forwarding keep working as they do today.

Right now the fragment keeps three lazily built fields: the navigation adapter, the pager adapter and the action map. Each is typed as j0.b and created through j0.c.a. The nav adapter registers its holder with a class token from j0.p.b.p.a. The item list is pre-sized with i0.a.t.a.g(this.pages, 10). The child fragment manager is typed g0.m.a.j, and the action map is a SparseArray of j0.p.a.a<j0.j>. The lifecycle overrides are U, Y and O. None of these names says what it is, so the file is hard to follow and hard to line up with the Kotlin stdlib and AndroidX APIs it actually uses.

From how each is used, the mapping is clear. j0.b with getValue() and a factory lambda is kotlin.Lazy built by LazyKt.lazy. The class token passed to registerHolder is what Reflection.getOrCreateKotlinClass returns. The size hint taking a collection and a default of 10 is CollectionsKt.collectionSizeOrDefault. The no-argument callback type is Function0<Unit>, and the child manager is androidx's FragmentManager. U sets D, then drains the queued actions, so it is onResume. Y receives a View and a Bundle, so it is onViewCreated. O becomes onDestroyView. The other fragments getting the same treatment make the same moves: kotlin.Lazy and LazyKt.lazy, Intrinsics checks in place of j0.p.b.i, RxJava schedulers, DividerItemDecoration, and the same three lifecycle renames. I keep this file consistent with them instead of inventing local aliases or wrapper types. Wrappers would keep the indirection I'm trying to remove.

I'm changing names and types only, not behaviour. The lazy lambdas keep their bodies. The nav items still share one State starting at 0. The action map still holds PageAction under key 1. The padding forwarding for mask 4 still writes KEY_RESIZABLE_PADDING_BOTTOM and notifies child ValueListeners. So getActionMap's return type moves to SparseArray<Function0<Unit>>, and the local in onResume follows it.

Several calls inside these bodies still go through short member names. These are this.D, this.p(), childFragmentManager.e(), the .c() call on each action, and super.O() inside the renamed onDestroyView. Once the types become real library types, these members have to exist on those types. That needs a look across the project before this builds. It probably ties into renaming the base class members too. The super call in onDestroyView especially needs checking against whatever BaseFragment declares. The same pattern sits in the land usage chart fragment.

For edge cases, onResume's loop still checks indexOfKey(action) >= 0 before calling, so unknown action ids stay ignored. The synchronized block on pendingActions is unchanged. collectionSizeOrDefault with 10 only affects the initial capacity, so an empty pages list still gives an empty item list. Imports for these Kotlin and AndroidX types must be added here, and the project must have those dependencies available. That is likely already true given the sibling files, but worth confirming in the build config.

A test should pin the behaviour that must survive the renames. Resuming the fragment with action 1 queued should run PageAction once, and any other id should be skipped. After view creation there should be one nav item per page, all sharing a selection state of 0. A mask 4 value change should store the padding in the arguments and reach every child that implements ValueListener. Beyond that, the main check is that the module compiles against the real kotlin and androidx classes.